On current Android versions, pages loaded in the in-app web view cannot call the bridge's showClose, showTitle or showShare methods. The calls silently do nothing, so pages cannot hide the close button, set the title or trigger sharing. Every bridge method the page relies on should be callable again.

The activity registers an anonymous subclass of JavaScript with addJavascriptInterface and overrides showClose, showTitle and showShare. On API 17 and later, WebView exposes only methods that carry @JavascriptInterface. Java does not inherit method annotations onto an override, so even if the base JavaScript class annotates these methods, the overriding methods in the anonymous class are invisible to the page. I could move the logic back into the base class, or register a different object. But the overrides need the activity through runOnUiThread, so the simplest fix is to put @JavascriptInterface directly on each override and import it.

The test should look up each bridge method on the runtime class of the registered object and assert that the annotation is present. That covers JSInterfaceUi, which is not overridden here, so its annotation probably comes from the base class and still needs a check. The test should then call showShare and confirm that a chooser wraps an ACTION_SEND whose text contains the URL. It should also check that the text contains the title. I still need to confirm that showShare's message actually includes the title.